The device manager class triggers several compiler warnings and has some confusing names. It uses not-null assertions on a device bean that is already non-null, and it casts the language map redundantly when building a JSON object. Some names are awkward: a misspelled parameter "operaye", leftover "m"-prefixed locals, and a local called "deviceBean1". I'd like the class to compile cleanly, with these warnings gone and clear, correctly spelled names. Behaviour must stay exactly the same, including the i18n timestamp fallback, device name defaulting, timer status updates and fault-language caching.

In the setup path, the code calls deviceSchemaProcess(deviceBean.schema) and reads deviceBean.productVer with no assertion, yet it reads i18nTime and productId through deviceBean!!. The deviceName getter also assigns deviceBean to a local declared as a non-null DeviceBean. That tells me deviceBean is already non-null at those points, so the !! operators do nothing except produce "unnecessary non-null assertion" warnings and make a reader wonder whether null is possible. Dropping them changes nothing at runtime. The fallback stays as it is: an i18nTime of exactly 0L becomes System.currentTimeMillis() / 1000, and any other value is passed through unchanged.

In showI18n, languageItem is passed to JSONObject with an "as Map<*, *>?" cast. The map is filled with languageItem[key] = i18nValue, so it is already a map, and the cast only adds a warning and an unneeded nullable type. I could keep the cast and suppress the warning, but removing it is simpler. The JSONObject(Map) constructor receives the same object either way. The merge into faultLanguage, the early return on an empty languageMap, and the caching of answers for other products are not touched.

The renames are local in scope: mRequestParam becomes requestParam in both updateI18n and showI18n, and deviceBean1 becomes bean inside the getter. The name-or-empty-string logic stays the same. The one rename that reaches outside this class is updateTimerStatus. Its parameters mTimerId and operaye become timerId and operate, and it still forwards them in the same order to DeviceHelper.getInstance().updateTimerStatus along with deviceId. Positional callers are unaffected. Any Kotlin caller using named arguments (mTimerId = ..., operaye = ...) would stop compiling, so I still need to search the project for such calls and update them. I am deliberately not renaming anything public beyond these parameters, such as deviceName or productId, because that would widen the change for no benefit.

Since this is meant to be a pure cleanup, a test should confirm that behaviour has not moved. The class should build without the removed warnings. With a bean whose i18nTime is 0, updateI18n should receive a timestamp in seconds, and a nonzero value should pass through unchanged. deviceName should return "" when the bean's name is null and the name otherwise. updateTimerStatus should forward the same id, enum and deviceId. showI18n should still leave faultLanguage unchanged for an empty map and merge languages as before.